Logging across the app is split over several different Logger classes in different packages, each with its own method names (log, info, d). The scheduled-notification code uses one of these. We want every call site, this one included, to go through the single core logging entry point, so output is consistent and controlled from one place.

ScheduledNotifications currently imports Logger from app.consent.notifications. It calls Logger.log in two places. One logs the id, delay, title and content when scheduling. The other logs the id, title and content when cancelling, and only after it has checked that both stored strings are non-null. Other classes use similar but separate helpers from app.util, app.consent.util, app.consent.log and com.game.core.utils. Some of those use different method names, info or d. The fix is to point everything at app.core.Log and its log method. I am not adding another adapter or keeping the old Logger classes as wrappers, because wrappers would keep the split alive.

Here the swap is mechanical. I change the import and the two calls and keep the message text the same. PreferenceStore and SettingsStore still come from app.consent.notifications. Call sites elsewhere also need the same move, including ones that used info or d. Whether the old Logger classes can be deleted still needs a check of any remaining users. A test should confirm that scheduling and cancelling still produce the same message text through the core logger.